The list adapter behind the voice live member lists, and the member mic holder, expose methods with one- or two-letter names. In this view, X() reads the items, q0 rebinds a row, v0 replaces the data, m0, i0 and l0 edit the list, and the holder has its own n0, l0 and m0 setters. Nobody can read the in-place list update logic without looking up each call, and the same short names mean different things on the adapter and the holder. The adapter and holder should have descriptive names, and the member list should behave exactly as it does now.

This view keeps a large member list in place when it updates. It grabs the adapter's backing list through `X()`. It rebinds a single row with `q0(recyclerView, item)`. For changed ids it removes with `m0(index)`, inserts with `i0(index, item)` and moves with `l0(from, to)`, and it falls back to a full replace with `v0(list)`. The adapter itself is built with `a().b(holderClass).c()`. A callback subclass of `e` overrides `d` so that each new `VoiceLiveUserMicHolder` receives the shared speaking-time map, emotion-pic map and refresh callback, through setters named `n0`, `l0` and `m0`. The logic is subtle: placeholder padding, handled-index bookkeeping and scroll restoration. The names hide what each step does, and `m0` and `l0` mean unrelated things on the adapter and on the holder.

The problem is naming only, so I rename to what each call already does. `X` becomes `allItems`, `q0` becomes `updateItem`, `v0` becomes `setData`, `m0` becomes `removeItemAt`, `i0` becomes `addItem` and `l0` becomes `moveItem`. The builder becomes `builder().addHolders(...).build()`. The callback class becomes `HolderCallback` with `onHolderCreated`. The holder setters become `setSpeakingStartTime`, `setEmotionPics` and `setRefreshUserCb`, which are the names the horizontal member view already calls on its holder, so both views end up reading alike. I could add readable extension wrappers or typealiases and leave the short names in place. That would leave two names for every operation and the confusing originals still callable, so I rename at the source and update every caller instead.

The adapter's callback base class currently has `c` and `d` bridges that only forward to `onHolderBindData` and `onHolderCreated`. Once those bridges are dropped, anything still overriding `d` would never be invoked, so this view has to override `onHolderCreated` directly. Behaviour is the same because `d` only forwarded there. The reflection helper that resolves the holder type from the callback's generic superclass compares the raw type against the callback class, so it has to follow the rename too, or per-type filtering of callbacks breaks silently.

Several things must stay exactly as they are. `allItems()` still has to return the live mutable backing list, because the in-place path assigns `allItems()[newIdx] = newList[newIdx]` and `padPlaceHolders` appends to it directly. The holder's position label, computed as `indexOf(data) + 1` on the parent adapter's items, must still see that same list. `updateItem` must keep its no-op behaviour when the item is not currently shown.

Every other caller has to move in the same step: the horizontal member view, the member collection holder (which also uses the clear-callbacks call), and probably other flow lists elsewhere in the project. I'll search for each old short name on `FlowAdapter` and its callback class. Names like `c`, `d` and `e` are too generic to trust a text search alone for overrides, so I also lean on the compiler, because an override of a removed open method simply fails to compile, while an unrelated method named `d` would not.

Tests should pin the refactor as behaviour-neutral. A new holder should receive the three shared objects when it is created. An update that removes an id, inserts one beyond the current count (forcing padding) and moves the first visible row should produce the same final list and request a scroll. Empty adapters and an empty new list, as well as a disabled optimisation flag, should still take the full `setData` path. Rebinding an id that isn't in the list should do nothing.